The CAN identifier conversion code is cluttered with casts that do nothing: results that are already `int` get wrapped in `(int)` again and again. This makes the bit-packing of the standard and extended identifiers harder to read, and it causes compiler and IDE warnings about unnecessary casts. The same kind of redundant cast also appears in the CAN FD controller's configuration parsing. The goal is cleaner code with no new warnings, while every computed register byte and every parsed filter or FIFO setting stays exactly as it is today.

In `CanAddress`, both branches parse the identifier string with `Integer.parseInt(..., 16)` and then slice it into `i_sidl` and `i_sidh`, and the extended branch also into `i_eidl` and `i_eidh`. They do this with shifts (`>> 8`, `>> 13`, `>> 16`, `>> 21`, `<< 5`, `>> 3`) and masks. `parseInt` already returns an `int`, and shifting an `int` by a constant also gives an `int`. So every `(int)` wrapper around these expressions is a no-op. It only adds noise and triggers unnecessary-cast warnings.

The fix is simply to drop those casts. I won't rework the arithmetic or switch to `long`. That would be a behavioural change, and this cleanup has to stay purely cosmetic. Because of that, the edge cases stay as they are. A string that fails to parse still falls into the `NumberFormatException` handler and becomes 0. The shifts and masks are the same operators on the same types, so the results are bit-for-bit unchanged.

The same cleanup belongs in the CAN FD controller. There, `configMap` is cast to `(Map<String, Object>)` before it is passed to `jsonValidator.getListData` for both the FIFO/TXQ keys and the `Filter_N` keys. That cast is probably redundant too, given how `configMap` is declared, but I need to confirm the declared type and the signature of `getListData` before removing it. A test should pin down the worked examples already written in the comments: "1FFFFFFFx" gives EIDL 0xFF, EIDH 0xFF, SIDL 0xEB and SIDH 0xFF, and "123" gives SIDL 0x60 and SIDH 0x24. It should also check that an unparseable string still produces the zero-identifier result.